Across the viewmodel mappers, RxJava's Function, Function4 and Predicate are imported under short, meaningless aliases such as l_2, i_2, h_2, i and k. Readers cannot tell what a mapper implements without checking the imports. The code should use the real interface names so the types are clear.

CombineContentsMapper currently implements io.reactivex.rxjava3.functions.Function through the alias l_2. It takes a Pair of (Pair of OrderResult and OrderState, OrderResult) and returns a Triple of OrderResult, OrderState and OrderResult. The alias has no meaning, and the same interface appears as i_2 or i in sibling mappers, so a reader has to go back to the import every time. I will drop the alias and refer to Function directly. The type parameters and the apply override stay exactly as they are. Behaviour does not change, because an import alias only renames the symbol at compile time.

The one risk is a name clash. Kotlin has its own kotlin.Function, but an explicit import takes precedence over default imports, so the bare name resolves to the RxJava interface. Still, I should check that nothing in these files means Kotlin's Function. The other aliased files need the same edit: TriplePairMapper, QuadCombiner with Function4, and the companion lambdas in MapViewModel that use Predicate. Compiling is the real check. Existing mapper tests should pass unchanged.